The bill screen and its sibling screens cannot be read or maintained as they stand, and they probably do not build against the libraries the project declares. The imports point at packages with short, unclear names such as `h.Lazy`, `c.l.a.FragmentTransaction` and `c.g.b.d.ResourcesCompat`. Resources are referenced as `R$id` and `R$layout`. Calls go through one-letter methods like `o()`, `o0()`, `z().i()`, `s()` and `k()`. The code should use the real AndroidX, Kotlin runtime, popup and resource names, so it compiles and anyone can tell what the filter popup and the fragment setup do. Behaviour should stay the same.

Today `BillActivity` works like this. It inflates `bill_activity` and applies ImmersionBar with the toolbar as title bar. When there is no saved state, it runs a fragment transaction that puts the bill list fragment into `container`. It then applies a default filter with mask 3 and turns the search field into a button that opens `SearchBillActivity`. The filter text view opens a popup and flips its arrow to the "up" drawable. The popup's dismiss listener flips the arrow back to "down". `refreshBillList` closes the popup first and then updates the filter when `active` is true. All of that is sound. What is wrong is the vocabulary around it. The imported package names are short and unclear, the transaction is written as `z().i()`, `s(...)`, `k()`, the popup is driven through `o()` and `o0(view)`, and the drawable lookup is `ResourcesCompat.b(...)`. None of these match the public APIs of AndroidX Fragment, AndroidX Core, the Kotlin runtime or the popup library.

The cause is plain. The source names the libraries by identifiers that are not their published names, so javac cannot resolve them against the real artifacts. `R$id.tvFilter` has a similar problem. In Java source `$` is legal in an identifier, so the compiler looks for a top-level class called `R$id`, not the nested `id` class of `R`. The generated resource class is reached as `R.id`, `R.layout` and `R.drawable`, so a single `com.calnolia.pay.R` import covers all three.

I am mapping each call to the name its use implies. The first call in `refreshBillList` closes the popup before reloading, so it is `dismiss()`. The click handler passes the anchor view, so that call is `showPopupWindow(tvFilter)`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace(R.id.container, fragment)`, then `commit()`. I keep plain `commit()` rather than switching to `commitNow` or `commitAllowingStateLoss`. This is a renaming job and I don't want to change timing or state-loss behaviour in `onCreate`. The drawable lookup becomes `ResourcesCompat.getDrawable(resources, resId, null)`. The null theme matches the null already passed. The other option the code suggests would be a thin alias layer that keeps the short names and forwards to the real ones. I reject it because it keeps the code unreadable and adds indirection for nothing.

The rename has to be broad. `SearchBillActivity` carries the same transaction pattern, the same `R$` references and `Intrinsics.c`, which becomes `checkParameterIsNotNull`. Other fragments use the same short Kotlin imports plus unclear utility and image-loader names that map onto blankj utilcode and Glide. `LazyKt.a` becomes `LazyKt.lazy`. Each of these needs the same treatment, and the remaining files in the module still need a look for leftovers. The synthetic helpers, `_$_findCachedViewById` and the `access$...` accessors, stay as they are. They are ordinary members of these classes.

A few behaviours must survive. The `savedInstanceState == null` guard stays, so a recreated activity does not add a second fragment. The `setFilter$default` masks, 3 on create and 2 on refresh, keep their meaning. The icon reset relies on `dismiss()` firing the `OnDismissListener`. That is probably true for this popup library, but I should confirm it, or the arrow could stay pointing up after a filter is picked.

A test should pin down five things. Tapping `tvFilter` shows the popup anchored to that view and sets the up-triangle drawable at the right position, with the other three drawable positions null. Dismissing the popup, either directly or through `refreshBillList`, restores the down-triangle. A fresh launch places the bill fragment in `container`. Recreating the activity with saved state leaves exactly one fragment there. A successful build of the module is itself the first check that every renamed symbol resolves.